After signing in and switching accounts, a screen that reads the stored accounts before the main activity is set up gets an incomplete result. It should see the current account and every stored account, so the user's accounts do not seem lost.

The drawer test already covers signing in, switching, and logging out. It ends with the cookie for the current user, ds_user_id=44, restored. What it never checks is a fresh read of the stored accounts. AccountManager is a singleton, and its first load probably depends on the main activity reference being set. If some other screen builds the instance first, it likely caches a partial list. The first load should probably read storage through the context handed to getInstance instead of waiting on the main activity. The exact dependency in AccountManager still needs a look.

To pin this down, the test calls AppTestSupport.resetSingletons, which probably also clears the main activity reference, so the next read starts cold. That helper may throw checked exceptions, which is why the test method needs to declare throws Exception. The test then calls AccountManager.getInstance(activity) and asserts that the current account id is "44" and that getStoreAccounts holds both accounts.